Several activities, dialogs and adapters cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return View. These casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase with no change in behavior.

In initBaseView, mNetErrorView is set from this.findViewById(R.id.net_status_bar_top), and goods_detail_ll from findViewById(R.id.goods_detail_ll_pop). Both wrap the call in a (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. Neighbouring files follow the same pattern, including inflate results cast to View and the conditional expressions in UserEvaluateActivity. I want to clean them all in one sweep so the codebase stays consistent.

I am removing only the casts that target View. Casts to specific subclasses such as LinearLayout, TextView or EditText still narrow the type and stay. In UserEvaluateActivity the outer EditText and RatingBar casts stay, and I drop only the inner (View) casts. Nothing else changes. The ehList registration, the visibility and clickable setup on goods_detail_ll, and the footer initialisation are left as they are, so no new test is needed. A clean compile and a check that the warnings are gone are enough.